In the document registration list screen, there are a few reliability problems. If the user leaves the screen while a list request is in flight, the callback can crash because the fragment is no longer attached. In the filter dialog, switching between list tabs changes which list is loaded right away. Cancelling the dialog does not undo that, so the next page load or refresh fetches a different list than the one the user kept. A pull-to-refresh also resets the page and clears the list off the main thread while the list is still showing it. All three should be fixed.

The success and failure callbacks of the list request both reach for getActivity(). In onFailure it is dereferenced straight away to build a Toast. In onSuccess the JSON is parsed and presumably pushed into views and the adapter. If the user navigates away before the response arrives, getActivity() returns null and the failure path throws a NullPointerException. The success path probably fails the same way further down. I'll guard both callbacks. In onSuccess, if the activity is gone I still call stopProgressDialog() and then return, so the spinner isn't left dangling. In onFailure I only skip the Toast and still stop the dialog. I need to check that stopProgressDialog itself tolerates a detached fragment.

The tab issue is spelled out in the comment inside the RadioGroup listener. onCheckedChanged assigns httpreceurl the moment a tab is checked, for example "getallWfawen" for the to-do tab, even though the dialog may later be dismissed without applying anything. I could defer the assignment until the user confirms. That would mean threading a pending value through every branch of the listener and through whatever the confirm button does, and the visibility toggles that key off httpreceurl would also need rework. It's simpler to remember the value when the dialog is built and put it back on cancel. So I capture a final previousUrl before the visibility checks and register an OnCancelListener that restores httpreceurl. The close button currently calls dialog.dismiss(), which does not fire cancel listeners. I'll switch it to cancel() so that it goes through the restore path. Back-press and outside-touch cancellations then restore the value too. The confirm path keeps using dismiss and keeps the new value. I should check that nothing else in the confirm handler calls cancel(). I'll also update the listener comment so it describes the new behaviour.

For the refresh task, doInBackground sets pagenumber to 0 and clears documentBeen on a worker thread. Meanwhile the ListView's adapter may be iterating the same list, which is a classic cause of "adapter contents changed without notify" crashes. Moving the reset into onPreExecute puts it on the main thread. Calling adapter.onDataChange(documentBeen) there, when the adapter exists, keeps the view consistent with the now-empty list. doInBackground then just starts the request and sleeps as before. The comment there already notes that the callback fills the list later.

Edge cases: the adapter can be null on the first refresh, hence the check. The restore closure captures the value at dialog creation, so reopening the dialog captures fresh.

A test should cover three cases. First, a response arriving after detach does not crash, and the progress dialog is stopped. Second, switching tabs and then cancelling leaves the next load on the original list. Third, a refresh clears the list without adapter consistency exceptions.